The board-change handling in the undo helper, the board commit logic and the game loop switches on bare integers (1 through 5) to tell change kinds apart. A reader can't tell what "case 4" means without a comment, and a wrong number would go unnoticed. The switches should read by meaning, with no change in behaviour.

In PrevTurnHelper, the undo builder walks the turn's BoardChange list and switches on getType(). Type 2 becomes an ItemShowed built from a clone with gone cleared and the score negated. Type 4 becomes a RowInserted. Type 5 becomes a RowRemoved. The meaning of each number lives only in comments, and the comments differ between this class, Board.commit and Game. Reading across the three, 1 is an item change, 2 an item gone, 3 an item showed, 4 a row removed and 5 a row inserted.

I'll give these values names once, in a BoardChangeType holder in the boardListener package, and use those names in every switch. Java case labels need compile-time constants, so they have to be static final ints. Switching to an enum would mean changing getType() and every BoardChange subclass, which is more than this cleanup needs. The integer values must stay exactly as they are so dispatch doesn't change. Board, Game and PrevTurnHelper all need the import, and I should check any other place that switches on getType(). I'll also update the comment in PrevTurnHelper to use the new name. A test should pin each constant's value and confirm that undoing a turn still produces the same revert list.